The details screen should show our full-view title view as its title. Today it probably doesn't, and the fragment's viewAdapter likely stays null after the screen opens. Code that relies on that adapter then has nothing to work with.

FullViewTitleFragment extends the leanback DetailsFragment. It builds a FullViewTitleView, applies padding, and fills viewAdapter, all inside an override named createContentView. As far as I can tell, the base class builds its title through onInflateTitleView(LayoutInflater, ViewGroup, Bundle). That means our method is probably never called as part of the title setup: the default title appears and viewAdapter is never assigned. The fix is to move the same body onto onInflateTitleView, which has the same parameters and return type, and to update the field's comment to say where it is now set.

I could instead keep createContentView and call it from onInflateTitleView. That would leave two entry points with no benefit. I still need to check for other callers of createContentView in the project. The body itself stays the same, so padding is still applied before the adapter is read. viewAdapter remains null until the title view is inflated, and code that touches it earlier has to handle that. A test should create the fragment's view and assert two things: the title view is a FullViewTitleView, and viewAdapter is non-null.